The Toolbox tab's test class covers the backend tutorials and their detail screens, and nothing else. The tab now has a "百宝箱" title with a hidden long-press unlock for creative features, plus tools rows such as the LED sign, the light studio and the tutorials entry. None of this is tested. Add tests that start MainActivity as a user would, switch to the Toolbox tab, and check four things. The LED sign opens and back returns to the tab. The light studio shows its login gate, whose button leads back to the tab. A long press on the title opens the unlock dialog, and a wrong passcode is refused by the backend. The tutorials entry lists the tutorials. This keeps these flows from silently breaking.

The existing tests in ToolboxJobsTest open screens directly and drive them with `waitFor` and `count`, and they close scenarios collected in `opened`. The new coverage should instead go through MainActivity the way a user does. I'll write a helper that clears FLAG_DEBUGGABLE on the application info, the same way the other job tests launch MainActivity, then launches the activity, taps "工具箱" and waits until "百宝箱" shows once. The helper returns the scenario so a test can press back on it.

The entries in the tools and favourites rows may sit below the fold on a Robolectric screen. So my tap helper matches a node with both the title text and a click action, scrolls to it, then clicks. Matching on text alone would be ambiguous: "LED 灯牌" can also appear as a screen title once it opens. That is why the LED test waits for "搜索教程" to vanish and "LED 灯牌" to show exactly once before it presses back. The light-studio test needs no session. It should land on the gate text "请先登录账号，再开启创作工具。", and "返回百宝箱" should bring back the search entry. For the tutorials entry, I'll check that both backend tutorials, "应援棒换电池" and "手环灯效同步", show and that the search entry is gone.

The unlock test is the hard one. The dialog needs a signed-in user, so I build a DefaultAuthRepository over a BelnefenApiClient with the shared-preference token and session stores. It sends a code and logs in with the code the stub backend recorded in `accounts.codes`. The title uses combinedClickable, so I can trigger OnLongClick through the semantics action instead of a gesture.

The trouble starts after that. Robolectric never draws a dialog's window, and Compose only runs a pending layout during its view's draw pass. Once the passcode field takes focus, a layout stays pending, the compose rule never reports idle, and `waitFor` hangs. So in this test I turn off `mainClock.autoAdvance` and drive frames myself. Each frame advances the clock 50 ms, idles the main looper, and draws every root view in WindowManagerGlobal except the activity's decor view onto a small bitmap-backed canvas. Drawing the activity window too is unnecessary, because Robolectric already handles it.

An `until` loop calls frame() until its condition holds, with a 10-second wall-clock deadline. The OnClick on "开启" also goes through the semantics action rather than performClick, because performClick would wait for an idle state that never comes. I'll comment on why the frame helper exists, since it is not obvious.

The assertions should pin down behaviour, not wiring. The error text "功能密码不正确" must appear, and the backend must have received a request whose path ends in "/feature-access/unlock". That proves the refusal came from the server and was not a local check. The test needs the Robolectric shadowOf, View, Canvas, Bitmap and Looper imports, the auth and network classes, and the stub `accounts` extension. I'm relying on the teardown that already closes `opened` to close these launches too.